The PDF tests only cover sharing an invoice or estimate from the saved list, through its options dialog. Nothing checks the Share button on the invoice and estimate forms themselves. A regression there would go unnoticed: the wrong document number, wrong totals, missing items, or no PDF share intent at all. We want a test that fills in a new invoice and a new estimate, presses Share on each form, and confirms that the shared PDF contains that document's number, total and item.

Today the PDF test class reaches the share path only from the list. A helper opens the options dialog, checks that the first choice is "Share" and clicks it. The same helper then waits for Home to start the next activity, asserts ACTION_SEND with type application/pdf, and reads the PDF text. The form buttons invoice_btnShare and estimate_btnShare should end at the same share intent. Only the way in differs.

So I will split the helper. The part after the click moves into its own method, sharedPdfText, which waits for the started activity, checks the action and MIME type, and returns the extracted text. The list-based helper calls it after clicking the dialog item, so that path keeps its behaviour. Copying the intent checks into the new test would let the two paths drift apart, so I am not doing that.

The new test opens a fresh invoice with the fab. The number field fills in asynchronously, so it waits until that field is not empty. It then reuses fillCustomer, sets a due date, reuses fillItem, and presses the form's share button. The assertions read the number back from the field instead of hardcoding it, because it is assigned by the server. The totals are 25 × 2 = 50.00 for the invoice and 300 × 1 = 300.00 for the estimate. After the invoice, the test switches to Estimates through the menu and repeats the same steps with the estimate form. Because the form is filled but never saved first, the test also pins down that sharing works before the document is saved.